The numerology screen's fragment code, and several sibling fragments, are harder to read than they need to be. They already keep a typed reference to the host MainActivity, yet they keep recasting the context to MainActivity every time they need it. Nullable reads are wrapped in parentheses that do nothing. There are stray semicolons, and the list that holds the numerology report and favourable-time data is named as if it held tarot data. I want this cleaned up so the code reads plainly and names match what they hold. Behaviour should stay exactly the same.

In the numerology fragment, the view-creation code already sets `activity = context as MainActivity`, and a comment notes that any other host fails there with a ClassCastException. After that point, though, the code repeats `context as MainActivity` for the analytics log event, for the NumerologyViewPagerAdapter constructor, in the back button's listener and in `initData` when it calls `getNumerology`. Each repeat is another cast. It is also another read of the nullable `context`, which in a click listener or later call could in principle differ from what was captured. Reading the stored field is clearer and matches the intent the comment already states.

The rest is cosmetic. The share listener and the data observer wrap `numerologyViewModel.numerologyTable.value` and the other LiveData reads in parentheses before `?.`, and the wrapping adds nothing. Two `ArrayList()` declarations end in semicolons. The second list, `taroList`, actually collects `numerologyReport` and `numerologyFavTime`. The comment above it already describes the adapter shape as the table first, then a list of report and favourable time, so I'm renaming it to `reportList` to match that comment. The nesting and insertion order stay as they are: the table if present, then the report list. The existing note that a missing table shifts the list to index 0 still holds.

I'm choosing to use the `activity` field rather than switching to `requireActivity()` or a safe `context?.let`. The field is already established and documented as the single point where the host type is checked. Introducing a second mechanism would muddy that and could change failure behaviour. In the share flow, the empty-text fallback when any number is missing is untouched, as is the back press.

The same pattern shows up in HoroscopeFragment, DailyNakshatraPredictionFragment and ClairvoyanceFragment, which cast through `getContext()` or `context` repeatedly despite holding `activity`. I'll apply the same substitution there so the fragments stay consistent, including the analytics calls, the adapters, the `getString` calls in `initZodiac`, the share and review launches and the ViewModel fetches. In AccountFragment the rate-app branch casts `it as Activity` twice. After the first cast, smart casting makes the second redundant, so `it.packageName` is enough. I should check whether Kotlin's smart cast actually applies to `it` in that lambda. It probably does, since `it` is a stable value.

Since nothing functional changes, tests should pin down that behaviour is preserved. The numerology adapter should still receive the table followed by a list holding the report and then the favourable time. Sharing before data loads should still produce empty text. The back button should still trigger `onBackPressed` on the host. Attaching any of these fragments to a non-MainActivity host should still fail at the initial cast, not later.